The list-rendering code in the page renderer is hard to follow because its names say the wrong thing. The helper that lays out ordered and unordered lists is called as if it dumped a raw tag. Its boolean parameter has a generic name. The list container's field is called "selected2" and documented as "is this item selected?", but it only records whether the list numbers its items. Anyone reading the list-item margin logic has to work out these meanings from scratch. Rendering must stay exactly the same; only the names and the comments should say what the code really does.

Right now PageRenderer sends three element hashes, 465278556, 3161776 and 3161770, to renderRawTag. Only 3161776 passes true. The helper flushes text and, when the current container already has children, marks its effective element as ending with a newline. It then sets style.marginY to 6 when the flag is true and to 3 otherwise, resets idCounter from attribute 437210441 (default 1, minus one), and wraps the children in a new SelectableItem built with that flag. The list-item branch later checks marginY. If it is still 0, it picks 6 when the current node is a SelectableItem (nodeId 24) whose selected2 is true, and 3 otherwise. Only items with marginY 6 get a number in style.data. So the flag means "numbered list" everywhere it is read, and "selected" is simply wrong.

The plan is to rename only. renderRawTag becomes renderList, its parameter becomes numbered, and SelectableItem.selected2 becomes numbered, along with its constructor parameter and its doc comment. The comments in the list-item branch that refer to renderRawTag and "flag" are updated to match. I thought about renaming SelectableItem itself or replacing the boolean with a list-kind value. That would spread into the nodeId 24 checks and whatever else casts to SelectableItem, which is more churn than the confusion justifies. The boolean already carries exactly the one bit that matters.

Because selected2 is a protected field, other code in the package may read it. I still need to search for every reference to selected2 and renderRawTag, for example the checkmark-insertion code in SelectableItem, and update them all so that nothing still reads the old name. The meaning of the field stays the same, so no caller changes behaviour. Each of the three call sites keeps its existing true or false argument.

There is no new behaviour to test, so the test should pin down that rendering is unchanged. A numbered list should still give its items marginY 6 and number values taken from attribute 679520482 when it is present. The other two list elements should still give marginY 3 and no number. A list item outside any list container, where marginY is still 0 when the item branch runs, should still fall back to 3. Once that item branch has set marginY, flags should become 3, as before. A build of the whole package also confirms that no stale references remain.